On the set-payment-password screen, each grid keeps the last finished entry even after the user deletes digits. If both grids once matched and the user then edits one, submit still goes ahead with the stale value. Submit should proceed only when both grids currently hold a complete entry and the two are equal.

Right now `password` and `password2` are set only in `onInputFinish`, and `onTextChanged` does nothing. Deleting or changing digits afterwards leaves the old complete value stored. `onViewClicked` compares only those stored values, so a stale match passes. I also can't see from these lines what `password` starts out as. If both fields begin empty and are equal, submit probably goes through with nothing typed.

I'll have each `onTextChanged` clear its field whenever the current text differs from the stored value. While the entry is incomplete, the field stays empty. When the grid fills, `onInputFinish` sets it again. Comparing with the stored value, instead of clearing on every change, keeps a finished entry from being wiped if the text-changed callback happens to fire after finish with the same text. The call order of these two callbacks still needs a look. In submit I'll add `!password.isEmpty()` so two empty values no longer count as a match. Tests should cover: finish both grids with the same digits, then delete one digit, and submit must fail. Submitting with nothing entered must fail. Re-completing the grid must let submit succeed again.